The integration tests, QueueJobsTest among them, each repeat the same startup steps: pick a free TCP port, point jms.data.dir at a fresh temp folder, and launch the host. The copies drift slightly from test to test. Startup should live in one shared place so every test starts the broker the same way.

In QueueJobsTest, the @BeforeClass method sets jms.data.dir to a new temp directory named "jms-queue-jobs". It then opens a ServerSocket on port 0 to learn a free port, closes it, and calls Launcher.start(port, 1). DestinationRulesTest, SessionRulesTest, TopicAndStoreJobsTest, ClusterTest, ShellCommandsTest and ToolsRulesTest carry near-identical copies. ManagementTest has its own freePort helper. BrokerClient already sits in the package and every test talks through it, so it is the natural home for two static helpers: freePort, and startHost(port, servers). startHost sets the temp data dir and then launches.

QueueJobsTest then only calls those two helpers. That lets me drop its imports of Launcher, ServerSocket and Files, but File and the other imports stay. The temp folder prefix becomes a generic "jms". That is probably fine, since nothing should depend on the name. The port-race window, where a free port could be taken between closing the socket and launching, stays as before. Tests such as ShellCommandsTest and ToolsRulesTest need the data folder path, and they can read it back from the system property after startHost runs. To check the change, I will run the suite and confirm every test still starts, with each host getting its own data folder.